The More screen's content takes a staff-profile-only state type. The screen now has to show more than the staff profile, such as passkey updates and booking settings, so its content and restart path should take the screen's full UI state.

Today MoreContentRestartLambda holds a StaffProfileState field, and its constructor takes one. When a recomposition restart happens, it carries that state back into the More content together with the retry, logout, biometric toggle, tutorial, legal and passkey callbacks. The surrounding code is moving to a single screen state, MoreUiState. StaffProfileSection now takes it, the header avatar reads displayName from it, and the passkey message is read from it as a StaffCredentialUpdate. If the restart lambda keeps the old type, the restart would hand the composable a value of the wrong type.

So I change only the type of the state field and the constructor parameter to MoreUiState. I leave the callbacks, the changed bits and the defaults alone, since the restart still forces bit 1 as before. I could wrap or convert the old state at the call site instead, but that would keep two parallel state types alive. I still need to check every place that constructs this lambda. A test should recompose the More content through a restart and confirm that the same MoreUiState, including displayName, comes back.